Screens across the app extend a base activity called `BaseActivity1`, and they read server replies through a helper named `MyUtil.geturl1`. Neither name says what it is or does, which makes the code hard to follow for anyone new to it. Rename both to clear names, with screen behaviour staying exactly as it is.

Today MainActivity extends BaseActivity1. In its home-data callback it takes element 0 of MyUtil.geturl1(body, this@MainActivity) as the status string. "40021" calls OKGOshouye() again and "success" goes on to handle the data. Other screens follow the same pattern: XiaoxidongzhiActivity, InvoiceActivity2, Scan_the_memberActivity and What_to_eat_todayActivity. The trailing "1" and the word "url" mislead, because the helper parses a reply body and returns an array whose first element is the result code. I will rename the base class to BaseActivity and the helper to readResult.

This is a pure rename. I am not wrapping the old names or leaving aliases behind, because two names for one thing is what confuses people now. Every subclass and every call site has to move at the same time, including Java and Kotlin files, comments that name geturl1, and local variables called geturl1. I also need to check that no other class named BaseActivity already exists in Gongjulei or gets imported elsewhere, because that would cause a clash. No logic changes, so the 40021 retry and the "success" checks stay as they are. The build compiling with no leftover reference to either old name is the real check. A quick launch of the main screen should then confirm that home data still loads.